The video preview screen's play-button poll uses the opaque names handler1 and rrr, and the slideshow screen uses handler1, r and rrr for its two slide timers. Nobody can tell from these names what each timer does. I want these fields renamed to say what they do, in both screens and their tests, with no change in behaviour, so that the timer and cleanup logic is easier to read and maintain.

In VideoPreviewActivity, onCreate creates handler1 and posts rrr after 1000 ms, but only if the "videoname" extra is present. rrr reposts itself every 1000 ms and hides or shows the play button depending on videoview.isPlaying(). onDestroy null-checks handler1 before removing rrr, because without the extra onCreate stops before the poll starts. Nothing is wrong in the logic. The names just don't say what they mean. There's only one handler here, so the "1" suffix means nothing, and rrr hides the fact that it is a play-button poll. I'll use handler and playButtonPoll. In ConvertActivity, handler already exists, so handler1 becomes slideHandler. r becomes stopAtLastSlide and rrr becomes countSlide, which matches what each runnable does.

This is a pure rename. The delays, the repost-before-check order and the null guard in onDestroy all stay exactly as they are. The fields are package-visible, and the tests reach into them directly: VideoPreviewActivityTest checks handler1.hasCallbacks(rrr), and ConvertActivityTest checks r and rrr. Both tests need the new names. They should still pin the same behaviour: the poll is queued while the screen is shown and gone after destroy, and both slide counters are cancelled on destroy. A comment in ConvertActivity names r explicitly, so I'll reword it to say "it". I still need to search for any other references to these fields before renaming.